The application-wide singleton is to be reached through a call, `App.instance()`, instead of being read as a property. The search screen still reads it as a property in each of its three share handlers, so it will no longer build once the accessor changes. The search screen needs to follow the new form so that the project compiles again. Sharing must behave exactly as before: it builds a plain-text share intent, picks the Arabic or the other message through `isArabic()`, and appends the store link with the app's package name.

In the search screen, three separate click paths build a share intent. Each one gets the activity with `requireActivity()`, creates an `ACTION_SEND` intent with type "text/plain", and reads `App.instance` into a local `app`. It then uses `app.isArabic()` to choose the message text and concatenates `app.packageName` onto the store URL. The only thing that changes is how `app` is obtained. The accessor on `App` is becoming a function, probably so the instance is exposed read-only and any not-yet-initialised state is handled in one place. A property read at these sites would then be a compile error, or it would bind to the wrong member.

I am changing each `App.instance` read to `App.instance()` and leaving everything else in those blocks as it is. Another option the code suggests is to hoist the repeated share-building into one helper, since the three blocks look identical. That would be a separate refactor, though, and mixing it in here would make this accessor migration harder to review. A fragment could also use `requireContext().applicationContext` instead of the singleton. That would cut the dependency on `App`, but `isArabic()` lives on `App`, so I would need a cast, and that is more invasive than following the new accessor.

The edge case that matters is timing. These handlers run on user clicks after the application has started, so the function should return the live instance just as the property did. I still need to check how `App.instance()` behaves if it is called before `onCreate` assigns the instance, so that its contract is no weaker than before. The localized strings and the URL concatenation do not change.

Other places in the project that read `App.instance` as a property have to change the same way. I'll search the codebase for every use so that none is missed, because any leftover will fail compilation. A test would trigger a share action on the search screen and assert that the intent has type "text/plain" and that its `EXTRA_TEXT` ends with the package name, in both the Arabic and the non-Arabic branch.